On the course search screen, a promo code applied to one course stays in effect after I look up another course. The applied-coupon banner and its cancel button stay visible. When the course is already enrolled, the pay-now button, the amount and a stale discount figure also stay on screen. Each lookup should start clean, so users never see old pricing or a coupon they didn't apply to this course.

In the course-details response callback, the code already clears etPromoCode, unchecks rbPromoCode and hides imgRbCancel before filling in fields. It does not clear strPromoCode, though, and it leaves imgAppliedCouponCancel and cpn_layout_after visible. So an applied coupon from the previous course probably carries into the next price calculation or payment, and the "applied" UI keeps showing. I'll reset those three in the same place, next to the existing promo resets. They then run on every response, including failures, and never leave half-cleared coupon state.

In the enrolled branch, only mAddToCart is hidden. mPayNow and mAmount stay as they were for the last non-enrolled course, and mDiscountAmount keeps its text. I'll hide the first two and clear the discount text there. A test should apply a coupon, then look up an enrolled course, and confirm that no coupon UI, pay button, amount or discount appears.